The convenience inflate and bind overloads on the data binding classes call DataBindingUtil.getDefaultComponent() and then ignore it, passing null to the component-taking overload. A default component registered by the app never reaches these bindings. Adapters and expressions that depend on that component therefore do not work when callers use the short overloads. Every binding class should pass the default component through.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then pass null as the component argument to the fuller overload. In this class a comment even states that the result is discarded and the four-argument overload always gets null. So anyone who sets a default component sees it honoured only if they call the component-taking overloads themselves. The fix is to pass the default component's value straight into the delegated call instead of null. The alternative would be to delete the dead getDefaultComponent() call and keep null, but that leaves the default-component mechanism useless.

The misleading comment about discarding the result has to go. The comment about inflating without a parent stays. The same pattern appears in many sibling binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, and each needs the same edit. Other binding classes probably carry it too and still need a look. If no default component is set, the value passed is probably still null, so behaviour should match today's. A test should set a default component, call each short overload, and assert that the resulting binding was built with that component.